Several comments in StepOneScreen refer to "recyclerView.j1". That name is unclear and tells readers nothing. The comments should name the real RecyclerView scrolling call, so anyone following the visibility and submit-validation logic understands that the list scrolls to the relevant row.

Two comments in StepOneScreen point at recyclerView.j1. The first sits where `v` records the index of the first row made visible and stays 0 when no row is shown. The second sits in the submit check, where the first enabled, empty row with page count 1 shows a toast, is passed to the call, and stops the submit. The name j1 is opaque. The behaviour it describes is scrolling the list to a position, so naming it scrollToPosition makes both comments readable. Only the comment text changes. The `v == 0` logic and the validation conditions stay as they are.

I am updating comments rather than renaming the method, because the method is RecyclerView's own. The same wording fix applies in VASDriverActivity's required-field comment, and probably in other files that carry the j1 reference, which I still need to search for. The change touches no behaviour, so there is nothing new for a test to pin down.